The account tests around the sign-in screen and the sign-in dialog can act on the form too soon. They count the form as ready once it is visible, and the sign-in screen test also waits for the country code spinner to get an adapter. When the locale changes to French the screen loads again, and the tests can type and tap before the form is really usable. This makes them flaky. The tests should wait until the form can be submitted, and should check that the fields stay hidden while the screen reloads.

Right now `waitForSignInForm` waits for two things: the `sign_in_form` view must be VISIBLE and the `country_code` Spinner must have an adapter. `waitForDialogForm` waits only for the dialog to show and for its `sign_in_form` to be VISIBLE. Neither wait looks at whether the form can be submitted. After a tap on `R.id.french` the activity loads again. The form may already read as visible, and a stale spinner may still have an adapter, while the sign-in button is still disabled because the phone codes are loading. The test then types into the email field and may press a button that does nothing. The clearest readiness signal is `sign_in_button.isEnabled()`, so I add it to the sign-in screen wait. In the dialog wait I put it in place of the visibility check. I could have kept the visibility check there, but the enabled button says more about readiness.

Right after the locale switch I also want to pin down the loading state. Until the phone codes arrive, the email field's `isShown()` should match the form's `isShown()`. The fields should never show while their form is hidden. No production code changes here.